Two tests in SearchTest, theStreamingServiceChosenToSearchIsKept and aQobuzAlbumFoundShowsItsReleaseDate, open with the same setup copied line for line: save devices, start home, sign in to WiMP and Qobuz, then search. Only the search word differs. This duplication should go, so each test reads as its scenario and later setup changes happen in one place.

Each of the two tests does five identical steps before its real checks. It calls Devices.saved with player.udn and net.server.udn, calls startHome, signs in at index 0 as wimpuser and index 1 as qobuzuser, and finally calls search(openSearch(), …). The only difference is the word: "giant" in one, "blue" in the other. If the sign-in flow or device setup changes, both copies have to be edited by hand. This is a refactor; nothing about what the tests check is wrong.

I'm extracting a private helper, searchBothServices(String word), that takes the search word and runs those steps in the same order. A short Javadoc will say it signs in to both services first. I'm not moving this into a @Before method because other tests in the class probably need different setup, and a helper called at the top of each test is more explicit. The assertions that follow, tab(2) with assertRows in one test and the Devices.await on the Qobuz row in the other, stay as they are. Both tests should run and pass exactly as before, since the order of calls does not change.